On the job seeker's home list, once you have scrolled to the bottom and every page has loaded, a pull-to-refresh reloads the first page but scrolling down afterwards never loads the next pages again. The list stays stuck at the first page until the screen is recreated, so jobs beyond it, including ones already seen before the refresh, can no longer be reached. After a refresh, the list should page as it did the first time and show every published job again, including newly published ones.

In RecyclerViewSimpleFragment, the code that takes a loaded page marks mLoadingFooter as TheEnd when the data is null or smaller than size. The comment there says this state makes later load-more calls get refused. Nothing ever moves the footer out of TheEnd. So once the last short page arrives the footer stays at the end for good. A refresh then brings back a full first page, and scrolling is still refused because the footer state outlives the reload.

The simplest fix sits in that same branch. When a full page arrives and the footer exists, I set it back to Normal, so the footer always matches the page that just arrived. I could instead reset the footer in the refresh path. But the rule "a full page means more may follow" covers every load, not just refreshes, so putting it in one place is clearer. A null footer has to stay guarded in both branches.

The test has to drive this through the UI. It publishes jobs until there are at least 11, so paging has to go past the first 10 rows. It then scrolls to the end and asserts that more than 10 rows loaded. Next it publishes one more job and triggers the refresh. The PtrFrameLayout header animation never finishes on Robolectric's paused clock, so the test reads the private mPtrHandler by reflection and calls onRefreshBegin directly. After that it waits until the adapter holds 10 rows plus the footer and checks that the new job shows. Finally it scrolls to the end again and expects exactly one more row than before.